Some helper names in TicketParser say the opposite of, or less than, what the methods do. isWithinLastMonth actually returns true for tickets at least a month old. The serie extractors return the number beside "SERIE", not the serie. Rename them so callers read correctly and do not invert the out-of-date check.

The date helper compares the ticket date against the moment exactly one month ago. Its own comment says it returns true when the ticket is at least a month old. Every caller uses that true result to show the out-of-date dialog, so the behaviour is right and only the name is misleading. The two extractors return the five characters that end just before the "SERIE" marker, or the characters 10 to 14 after its start. That is the ticket number, and CardTextProcessor stores it in ScanState.ticketNumber, while extractSerieDigits supplies the detail. Renaming is the honest fix. Flipping the logic to match the old name would break every dialog.

I keep the bodies untouched. That includes the substring offsets, which throw when "SERIE" is missing or too near the start. Every call site has to move to the new names: ScanFragment, JackpotFragment, Siete39Fragment, DiaFragment, ManualFragment, EscanerActivity, TriplexFragment and CardTextProcessor, plus the comments that name the method. While I'm at it, MidiaParser.parseMidia can drop its redundant suffix and become parse, and its callers need checking too. A test should pin down that a date one month and a day back returns true and yesterday returns false. It should also check that "12345 SERIE 678" yields "12345".